The per-recalculation cache type still lives in the `de.norvovex.projectile` package as `RecalculateCache`, but it is moving into the kernel's cache package under a more general name. Reports, charts, invoice printing and action listeners that use the cache must keep compiling and behaving exactly as before.

Right now ProfitContributionChart imports `de.norvovex.projectile.RecalculateCache` and stores `projectile.getRecalculateCache()` in a local of that type. It then uses that local while it sorts jobs into sections. The type is becoming `ComputationCache` in `de.norvovex.pmkernel.cache`, so this reference and its import have to follow. Nothing else about how the chart uses the cache changes. I keep the local variable named `recalculateCache` and leave the accessor `getRecalculateCache()` alone. That keeps this a pure type swap and avoids also renaming the accessor on Projectile, which every caller depends on.

The same two-line edit applies across many callers. These include InvoiceSicnum_TimeSheet, Faktura (which also passes the cache to `PreCaching.cacheJobTrackingPeriods`), TimedAction, the confirmation listeners and the other report charts. Any file I miss will fail to compile on the stale import, so the build itself is the main check. I still need to confirm that `getRecalculateCache()` now returns `ComputationCache` and that the methods callers use exist on it. A regression test should check that the profit contribution totals stay the same.